Three Robolectric test classes for the recovery app (ResultsTest, RecoverTest and SearchTest) each keep their own identical copy of two private helpers. One launches MainActivity as a returning user whose device grants all-files access. The other finds a fragment of a given type inside the nav host. Whenever launch setup or fragment lookup needs to change, all three copies have to be edited by hand and kept in step, and new tests invite a fourth copy. I want one shared way to start the app in this state and to look up fragments. The tests' behaviour should stay exactly as it is.

Today each of the three test classes defines a private static start() and a private static generic find(). start() does four things. It gets the Robolectric application and writes true under "prefs_key_is_first_open_ap" through PrefsHelper. It uses the AppOps shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the app's package. Finally it builds the package's launch intent and passes it to Start.follow, casting the result to MainActivity. find() asks the support fragment manager for the fragment at R.id.navHostFragment, walks that fragment's child fragments, and returns the first one that is an instance of the requested class, or null.

The copies are the same text, line for line. There is nothing class-specific that would justify keeping them apart; they are simply duplicated.

Start already exists as the shared helper every one of these tests depends on, because each start() ends by calling Start.follow. Moving both helpers into Start as package-private statics is the natural move, and it needs no new file.

I'll name the launcher returningUserWithStorage rather than start. That name says what state the app is in: not a first run, and all-files access granted. It also leaves room for other starting states later. find keeps its name and signature, so call sites only need the Start. prefix.

The body must stay exactly equivalent, in the same order:
- the pref write, then the AppOps mode, then following the launch intent, since the pref and permission have to be in place before the activity starts;
- find still returns null on a miss, because SearchTest's assertNotNull and ResultsTest's assertTrue(doc != null) depend on that.

Start probably doesn't import Context, AppOpsManager, Process, Fragment, MainActivity or PrefsHelper, so I'll use fully qualified names there rather than touch its import block. For R.id.navHostFragment, Start's package probably resolves R already. I need to confirm that.

Every call site then changes. In ResultsTest that means its two tests and the fragment lookups for RecoverFragment, DocFragment and ImageAndVideoFragment. In RecoverTest it means its tests, its scan() helper, and the RecycleFragment lookup. SearchTest has its single test. Each class's own idle helper stays where it is, since they differ: RecoverTest's idle takes a step count, while the others loop a fixed 10 times.

Once start() and find() are gone, imports used only by them are probably unused. That likely covers Context, Intent, AppOpsManager, Process, PrefsHelper, Shadows, RuntimeEnvironment and Fragment, and I should prune the ones that are.

No new test is needed. The existing tests already check the behaviour that matters: that they reach the Recover screen, scan, and navigate to the doc, photo, search and recycle fragments. If they still pass unchanged, the shared helpers reproduce both the launch state and the lookup.